The SDK's logging and debug behaviour hangs on several separate switches, so trace ids, WebView debugging and request debug output don't follow one on/off setting. Init and activation requests also never report how long they took. Both are needed for consistent diagnostics.

Today the BaseApi constructor creates an 8-character trace id only when Logger.isDebugEnabled() is true. CommonWebView and RequestUtil each ask a different Logger method, isDebugMode() and isDebug(). The Logger class is now a single volatile switch set through setDebug and read through isLogEnable(), so every caller moves to that and the old variants go away. UrlProvider's lookups are renamed as well, probably as part of the same cleanup, so BaseApi.getUrl needs getUrlByType and the other APIs need their matching calls. That still needs a check against UrlProvider. Separately, execute sends RequestUtil.request without ever calling markStart() or computeElapsed(). The overrides in InitApi and ActivationApi therefore never fire, and elapsedTime means nothing.

I wrap only the request call: markStart() just before it and computeElapsed() just after. That way decrypting and logging the response is not counted. When the request throws an IOException, computeElapsed() does not run, so failed requests report no time. A test should pin three things. The trace id is empty when logging is off and 8 characters long when it is on. computeElapsed runs exactly once after a successful request. InitApi and ActivationApi hand their elapsed time to TraceHelper.